The share-map dialog is hard to read in places because some names do not say what they hold. The local that stores the presenter's estimated area, which drives both the displayed estimate and the area-rank request, has an unclear name. The method that reports a completed share to the backend carries a stray "2" suffix, even though its own log line already calls it notifyShareResult. I want these names to describe their purpose so the code reads clearly and matches its logs. Behaviour must stay exactly the same, including the minimum value of 1 sent with the rank request.

In the map-setup path, the dialog asks sharePresenter for getEstimatedArea and keeps the result in an int called secc2. That value is converted with AreaUnits.convertArea, truncated to an int, and shown in estimateAreaItem. The same variable is then clamped so anything below 1 becomes 1 and passed to LoginApi.getAreaRank together with sn. The share-result reporting method is called notifyShareResult2. It is used from the activity-result path when awaitingShareResult is set, and from the broadcast receiver when the "result" extra equals "ok". Its Logger.error line already prints "notifyShareResult(from=...)", so the name and the log disagree. Nothing is broken in behaviour. The problem is only that the names are unclear.

I will rename the local to estimatedArea and the method to notifyShareResult. Since the method is private, only the two call sites in this class need updating. I will keep the reassignment of the local after it is displayed rather than adding a second variable. The surrounding comment already explains that the shown value stays raw while the rank request gets at least 1. Because the display happens before the clamp, the order is what keeps an estimate of 0 showing as 0. I must keep that order intact. I also need to check that no other notifyShareResult overload or field in the class would collide with the new name. Similar renames nearby, such as HistoryMapVideoFragment's doShare and the onCmdResponse parameter, are separate edits in their own files.

Since this is a pure rename, a test should pin down behaviour that must not move. An estimated area of 0 should display as "0" while getAreaRank receives 1. A value of 1 or more should pass through unchanged. A "result" of "ok" should trigger exactly one share-result notification, and any other result should trigger none.